The individual-stock detail screen no longer builds against the reorganized shared framework and phone libraries. Several things it relies on have moved or been renamed, so the screen is now out of step with the rest of the app. These include the toast helper, the sensor-based portrait/landscape switcher, the bottom-shortcut icon setter, the bottom-bar item click callback, the add/remove-favorite stock requests and the action-bar setup call. The screen should compile again and behave exactly as before. The bottom shortcuts, adding and removing favorites with sync and the right-side action bar should all keep working unchanged.

Right now the activity builds its bottom shortcut bar by creating a KdsShortcutView per configured item. It sets the normal and selected SVG renderers through setIcons and tags each view with the item's functionCode. A bottom-item click reaches onSwitchStock(View, int), which passes the tag to onBottomItemClick. When the user toggles a favorite, and sync is enabled, it calls StockRequests.addFavor or StockRequests.deleteFavor. Each call takes the market:code key, the "自选" group, a StockFavorCallback and a "zxgtbAdd_"/"zxgtbDel_" tag. The options-menu path calls ActionBarEventMgr.setupActionBar with the kds_hq_stockinfo_right_bar integer. It also imports ToastUtil from com.fennovik.framework.view and SwitchPortraitAndLandscapeBySensor from the kds.szkingdom util package.

None of those names line up with the libraries as they now stand, so the file fails to compile. The other screens that share these dependencies are being moved onto the current names at the same time. The user-stock fragment, the HangQing fragment and the margin-trading fragment now use initActionBar, and ToastUtil comes from com.fennovik.android.phone.widget. This activity is one more caller of the same APIs.

I could ask for compatibility aliases in the libraries, such as a setupActionBar that forwards, or old addFavor/deleteFavor entry points. I won't. The sibling callers are already moving to initActionBar and the new request methods, and keeping two spellings alive would leave the codebase half-migrated. So I update this file to the current names. The favorite calls go to sendSessionRequest and sendAltSessionRequest with the same five arguments in the same order. setIcons becomes setIconDrawables with the same two renderers. The action-bar call becomes initActionBar with the same resource integer. The two imports point at their new packages.

The click override needs care. onSwitchStock carries @Override, so once the listener interface names its method onClickSwitchItem, the old name stops compiling. A stray overload with no annotation would be worse, because it would silently never be called and the bottom bar would do nothing. Renaming it to onClickSwitchItem keeps the @Override check honest. I still need to confirm which listener interface this activity implements and that the new signature is still (View, int).

Behaviour has to stay identical. The guards around the favorite requests do not change. The first site still requires sync not disabled and kconfigs_isTimingUploadUserStock false, and sends the delete only when !isWarning. The second site checks only currentStockInfo != null and LoginState.isSyncDisabled and has no warning guard. Both keep their different conditions. The request tags and the "自选" group string stay as they are, so responses still route through StockFavorCallback the same way. Other parts of the file may also use ToastUtil or the sensor switcher. The import change covers them as long as their method signatures did not change, which still needs a look. The tpsvg b_2 import and the remaining kds.szkingdom imports stay as they are.

The first check is a clean compile of the module. Beyond that, a test should pin down four behaviours. Toggling a favorite on sends exactly one add-type session request tagged "zxgtbAdd_" plus the key. Toggling it off sends the alternate request tagged "zxgtbDel_" plus the key, and the warning path does not send a delete. A bottom shortcut tap reaches onBottomItemClick with the item's functionCode tag. Creating the options menu initializes the action bar with kds_hq_stockinfo_right_bar, and market 9 still hides the search button first.